The scan timeout task holds link-following and exclude options it never uses. It should carry the paths or package names to look up and whether they are packages. Its kind code should come from the type accessor, not the misleading progress accessor.

Today ScanTimeout stores a followLinks flag and an excludes list, though its own comment says it does no cancel work and only carries options. The lookup requests beside it, such as FileRequest and InstalledAppScanner, work in terms of source paths and package names, with an isPackage marker set on package payloads. So this task should carry what is being looked up: a boolean saying whether the entries are packages, and the list of paths or package names. The method returning 443312 is a kind code that callers use to tell this task apart, yet it is named getProgress. Other requests expose their kind through getType, for example 2 in FileRequest, so I am renaming it to getType and keeping the same value.

Because the method keeps @Override, TaskBase probably needs to declare getType. That still needs a look, along with any callers of getProgress on this task. Every place that builds a ScanTimeout, and anything that reads the old followLinks or excludes fields, has to move to the new meaning of the arguments. The argument positions do not change, so callers that still pass link or exclude values would compile silently, and each call site needs checking by hand. A test should build the task with true and a short list of package names, check that both are stored unchanged, and check that getType returns 443312.